The password-dialog confirm handler for locked files in the merge list does not compile. It imports the PDF document, writer and invalid-password exception from packages that no longer exist. It also builds the decrypted copy's PdfFileModel from field names the model does not have. Unlocking a locked file for merging should build and work again, and the copy should keep the original's metadata.

Today PasswordDialogClickListener imports PdfDocument2 and PdfWriter from pdf and InvalidPasswordException from pdfexceptions. The project now uses app.pdf and app.security for these, so the imports must point there. The copy of the model also reads name, lastModified, favorite, pages and locked. The model's fields are actually title, dateAdded, size, isFavourite, sortingNumber and isLocked, as the DAO adapter binds them. The other listeners are being moved to the same names.

I keep the positional constructor call with its nine arguments. Id, size and the decrypted path str stay where they are, and the final argument stays true, as the comment says. I only swap in the correct field names in the same order, so the copy still carries the original id and metadata. That id still goes into ViewerState.unlockedFileIds. Other callers of the old field names still need checking. A test should unlock a locked file and check that the resulting model has the original id, title, dateAdded, isFavourite, sortingNumber and isLocked, the new path, and the final flag set to true.